Text views across the UI set their content and colour through setters with odd numbered names, setText11 and setTextColor3. These are confusing to read and easy to mistype. Every caller, including the search result cells, should use plain setText and setTextColor instead.

In SearchResultModel.createPart, each cell is a fresh TexturePanel. Its geometry gets the footer font, then black text colour through setTextColor3. The text comes through setText11: either the code and name of the matching CodePair, or the status message when there are no results. The suffixed names make no sense here, and the same pattern repeats in the sector list, the index adapter, BorderPanel and the login panels and screens. I want to rename the setters once and update every caller together, rather than add aliases. Aliases would leave two names for one behaviour and keep the confusing names alive.

This is a pure rename. The arguments, the null and empty check on results, the order of the calls and the cell replacement logic all stay as they are. The renamed methods on the geometry and on TextLabel still need their own declarations checked. I also need to confirm that no TextLabel overload already called setText clashes with them. Beyond compiling, a test should show that result cells still show "code       name" and fall back to message when results is empty.